The composable lambdas that render text in the theme color cast their receiver to a local `ContentScope` type. The content they actually receive, and the weight-modifier scope, belong to Compose's row layout. The receiver should be typed as the real row scope so that the cast and the layout helpers agree across the app.

`ComposableTextLambda` is a `Function3` whose `invoke` switches on `variant`. Both the case 0 branch and the default branch cast `obj` to `ContentScope`, cast `obj2` to `Composer`, and read `obj3` as the change flags. The change flags then gate rendering through `shouldExecute`. Nothing in the body uses any member specific to `ContentScope`; the receiver only has to be the scope the caller passes. `WeightModifierFactory` is moving to implement Compose's `RowScope`, and the sibling lambdas (`SessionFieldsLambda`, `ComposeFunctionWrapper`, `FeedbackSheetLambda`, `SelectableOptionContent`, `InviteClickHandler`) are moving to cast to `RowScope` too. Keeping `ContentScope` here would leave this class as the odd one out, and the cast would probably fail once callers hand in a real row scope.

I'll import `androidx.compose.foundation.layout.RowScope` and retype both casts. I'll keep the local variable names so the rest of the body stays untouched. Any other remaining references to `ContentScope` still need a look. A test should invoke both variants with a `RowScope` receiver and check that no `ClassCastException` occurs and that rendering still follows the change-flag bits.